Expandable sections behave backwards: an open section shows only its summary tags and hides its choices, while a closed section shows the choices. The apartment search form therefore opens with its choices hidden in sections meant to be open. Open sections should show their choices, and closed sections should show the tags.

In ExpandableSectionView, both AnimatedContent blocks use `expanded` as their target state. The header block shows tags while that value is true. The body block shows its content only while the value is false, and its lambda parameter is named `collapsed`. The cause is a plain mismatch: the lambdas treat the value as "collapsed" but are given "expanded". So tags appear exactly when the section is open, and the content appears exactly when it is closed. The two still never show together, which probably hid the bug.

I could flip the conditions inside each lambda instead. Passing `!expanded` as the target state is smaller, matches the existing `collapsed` name, and leaves the lambda bodies alone. The comments must change with it. The expandVertically/shrinkVertically spec should still apply, because AnimatedContent animates whenever the target changes, whichever way it changes. A test should open the apartment search form and check that an open section's choice, such as the "good" condition label, is shown.